The code that copies sets, and the code that creates them, calls Set helpers by unreadable names such as `Sets.a` and `Sets.b`. A reader cannot tell whether a call gives a plain copy or a concurrent set. The battery-low cancel path in `OscCamera$$Lambda$12` and similar sites should use helpers whose names say what kind of set comes back. Behavior must not change.

In the low-battery receiver, each cancel loop works on a copy. `cancelStitching` and `cancelDownload` probably remove entries from `stitchingVideoIds` and from `downloadTasks`. Walking the live collections while that happens would fail or skip items. The copy is taken with `Sets.a(...)`, and nothing in the name says it is a mutable snapshot. The other sites show what the cryptic names mean. In `OscCamera`, `stitchingVideoIds` and `pendingFutures` come from `Sets.b()`, which is replaced by `newConcurrentHashSet`. The syncers' `Sets.a()` is replaced by `newHashSet`. I map the single-argument `a` to `newHashSet` over the given collection.

I am not adding a local copy helper or calling `new HashSet<>(...)` directly. Using the same descriptive `Sets` API everywhere keeps the call sites consistent. The `Sets` class itself probably needs the descriptively named overloads, and every remaining caller of `a` and `b` has to move over. I still need to check that no other callers are left. A test should pin down that a battery-low event with several stitching videos or several downloads cancels every one of them, not just the first. The matching notification should still be shown.